When I select a device under Local Devices or My Devices in the main window's tree, nothing happens. The main window should show that device's files, the way it does for a selected section or folder, so users can browse a NAS device straight from the tree.

Today the tree selection handler looks at the selected node and takes one of two branches. If the node has a section, it calls navigator.showSection. If it has a file node, it calls showFolder. A device node has neither, so selecting it does nothing. The device is probably exposed as the node's folder node, so I can add a third branch: when getFolderNode() is a NasDevice, navigate to a BrowseFacade built from the device, its getLocation() and the node's section.

The order of the branches matters. Section and file node are still checked first, so existing selections behave as before. Only nodes with neither fall through to the device check. Non-device folder nodes are still ignored. I also update the class comment to mention devices.

A UI test should cover a device appearing under the discovered-devices section. Selecting it should list its files and show the device bar. After the device registers, it should also appear under My Devices.